The view binding classes, including the one for my_lecture_detail_live_list_card, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. This is an in-house utility with an unclear name that has to be kept in step with the platform's own view-binding support. The bindings should rely on the standard AndroidX view-binding lookup instead, so they match what the library expects. Each binding should still fail the same way when a required view is missing.

Right now the live list card binding resolves icon, live_list, title_background and title_container by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is cast to its declared type, except title_background, which stays a plain View. Any null result breaks out of the missingId block so the failure path can report the id. The same pattern appears in the episode-today card, the last-watch-episode card and the filter multi-dialog bindings. The unnamed helper is the odd part. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so the plan is to swap the import and every call site. I'll leave the casts, the null checks and the labelled break untouched.

One alternative would be to keep ViewFinder2 and make it delegate to the library call. That still leaves the extra indirection in every binding, so I'll replace the call directly. The other binding classes need the same swap so no caller is left. ViewFinder2 itself may then be unused, but that needs a check before anything is deleted. The androidx viewbinding dependency also has to be present in each module that uses it.

Tests should inflate each layout and confirm every field is non-null. They should also confirm that removing one id still triggers the missing-id path. A wrong view type under a cast id should still throw ClassCastException, as the comments describe.